Word pluralization is handled by several separate helpers: Plurals, PluralUtils and Pluralizer. Each has its own method names, such as plural, format, get and pluralize. The "N pinned items" labels and similar counts can read differently from screen to screen. Wanted: one shared inflection utility used the same way everywhere, so count labels stay consistent and easier to maintain.

In this adapter, when a trip key is valid, the code counts pinned activities with AppDatabase.ActivityDao.countByTrip. It writes "N pinned items" into the first child of cvPinnedItems only when the count is above zero. The noun goes through utils.Plurals.getInstance().plural("items", pinCount). The other adapters and screens do the same job with their own helpers: PluralUtils with format or pluralize, i4.Pluralizer, and helpers.Plurals.get. ItineraryBuilder calls PluralUtils.singularize. I'm replacing all of them with org.modeshape.common.text.Inflector, using getInstance().pluralize(word, count) and singularize(word), so there is one API.

Here that means changing the import and the single call. The count guard, the visibility toggle and the label format stay as they are. Callers pass the already-plural "items", so a test should check that pluralize("items", n) gives "item" for 1 and "items" for larger counts. It should do the same for "item" and "stay", which other screens pass. I still need to check whether the old helpers have other users before deleting them.